When a motion spec is built from an ObjectAnimator, accelerate and decelerate interpolators come out swapped. An accelerating animator ends up decelerating, and the reverse. Each should map to the material curve with the same feel, so animations keep the character their authors chose.

In MotionSpec, the code reads each ObjectAnimator's duration and interpolator and normalises the interpolator. Null or AccelerateDecelerateInterpolator becomes fastOutSlowIn, which is right. AccelerateInterpolator currently becomes linearOutSlowIn, which is a decelerating curve. DecelerateInterpolator becomes fastOutLinearIn, which is an accelerating curve. The comment above the branch states the same swapped mapping, so the bug lives in both the code and the comment. I fix it by exchanging the two targets inside the existing instanceof chain and correcting the comment. Nothing needs restructuring. The AccelerateDecelerate check stays ahead of the others in the chain, and any other interpolator is still kept as it is.

The test should set AccelerateInterpolator, then DecelerateInterpolator, on an animated property such as scaleX. It should assertSame that the resulting MotionTiming's interpolator is fastOutLinearIn for the first and linearOutSlowIn for the second. That test needs the two interpolator imports. Using assertSame pins the actual shared instances in MotionUtils, not just curves that happen to be equivalent.